In NestedScrollableHost, the touch-interception logic copies fields into throwaway locals before using them: the viewPager into a local ViewPager2 and touchSlop into an int named i. This makes a small, sensitive gesture routine harder to read and review. I want it to read the fields directly, with touch behaviour exactly as it is now.

updateParentIntercept copies this.viewPager into a local named viewPager2, null-checks it, then reads the orientation from that copy. Later it copies this.touchSlop into an int named i only to compare absoluteX and absoluteY against it. Neither local adds anything. The name i hides that the value is the touch slop. I will null-check this.viewPager and call getOrientation on it directly, and compare both scaled deltas against this.touchSlop. I am keeping the method's structure and the canScrollInDirection early return unchanged.

Dropping the local viewPager2 is only correct if nothing changes viewPager between the null check and the call. The method seems to run on the UI thread during touch handling, so that is probably true, but I should confirm where viewPager is assigned. The float-to-int comparison is identical whether the value comes from a local or the field. Behaviour should stay the same, so the existing drag-direction tests are enough. A useful test would check that a host with no ViewPager2 parent still returns early without crashing.